MusicFragment can crash when the back button is pressed if its activity is not an ActionBarHost. In that case the action bar is never set up, yet the back-press path still tries to restore it. Back navigation should work without crashing whichever activity hosts the fragment.

Only when the activity is an ActionBarHost does the fragment assign actionBar and tabIndicator. The existing comment already flags the risk: showActionBar, reached from handleBackPress, calls actionBar.popView() with no check. With any other host activity, actionBar stays null, so a back press throws a NullPointerException. I could make every caller check first, or require an ActionBarHost. Guarding inside showActionBar is the smallest fix. It covers every path that reaches it, and it matches the existing design where the action bar is optional. When actionBar is null, there is nothing to pop anyway.

The comment above the ActionBarHost branch has to change too. It should say that showActionBar does nothing while actionBar is unset, instead of warning about an unchecked use. tabIndicator is set only in that same branch, so its uses probably need the same check. A test should host the fragment in a plain activity, trigger handleBackPress, and confirm there is no crash. A second test should confirm popView is still called when an ActionBarHost provides the bar.